The reflection helpers in kotlin.jvm.b take and return opaque single-letter types such as kotlin.c.c_2, kotlin.c.h, h, f and j. They should instead speak the real Kotlin runtime types: KClass, KProperty, Lambda, FunctionBase and PropertyReference. This lets callers and tests pass genuine Kotlin objects and read results through the standard API.

Today m.a(Class) wraps the class in c_2 and returns it as kotlin.c.c_2. The lambda-naming methods accept h and f, where h delegates by casting to f. The property method takes a j and returns it as kotlin.c.h. The facade l forwards to m and keeps an empty kotlin.c.c_2 array. None of these names say what they are, and a caller holding a real Kotlin lambda or property reference can't use them directly. I'll move the signatures onto ClassReference/KClass, Lambda/FunctionBase and PropertyReference/KProperty. The body that strips the "kotlin.jvm.functions." prefix from the first generic interface stays as it is, including the ArrayIndexOutOfBoundsException when a class implements no interface.

l has to change in step: its field, the empty array and the forwarding signatures. g should throw KotlinNullPointerException instead of kotlin.c_2. The test should pin down three things. ClassReference.getJClass returns String.class. A Lambda subclass built with arity 1 gives "Function1<java.lang.String, java.lang.Integer>". A PropertyReference1Impl comes back as the same instance.